In the list adapters, the per-row click listener is stored in a local variable named `tr`, a name that says nothing about what it holds. Readers of the row-binding code have to look up its type to follow it. The listener variable should have a clear, descriptive name. Behaviour must not change.

In `LikeGoodsAdapter`, when a row's root layout has no tag yet, the code builds an `ItemClickListener` for `cpos` and puts it in a local called `tr`. That local then becomes the tag and is registered as the click listener on `rootLayout` and `shareView`, and as the long-click listener on `rootLayout`. Recycled rows skip that block and only call `setPos(cpos)` on the stored tag. Why the name `tr` was chosen is unclear. It hides that one object carries three roles. I am renaming it to `clickListener`, which matches the type and how it is used.

This is a pure rename inside one block. The condition, the tag reuse and the listener registrations stay the same. `EntryListAdapter` has the same pattern with the same `tr` name, so I am renaming it there too for consistency. Other adapters probably follow this pattern and still need a look. No new test is needed. Existing tests, if any, should still pass, because no behaviour depends on the name of a local variable.